The wallpaper test in ShareActivityTest spells out android.app.WallpaperManager in full, twice on one line. That makes the assertion hard to read and unlike the rest of the file, which imports its Android types. The test should read cleanly and check exactly the same behaviour as before.

The test wallpaperItemSetsImageAndSaysSo starts Share_Activity with imageFile and clicks the R.id.btn_wall menu item. It then gets the WallpaperManager through a fully qualified name, both for getInstance(app) and for FLAG_SYSTEM. It casts the shadow to ShadowWallpaperManager and reads the system bitmap. Every other Android type in the file, such as Application, DialogInterface and Intent, comes in through an import, so this line is the one place that doesn't follow that pattern. There is no bug here, only clutter.

I'll add an import for android.app.WallpaperManager next to the other android.app import and use the short name in both places. I need to check that no other WallpaperManager class is already imported, because that would clash. The cast, the width check of 40 and the "Wallpaper successfully changed" toast text all stay as they are, so the test still pins down the same behaviour.